Pull-to-refresh on the condition list resets the page counter before the request has returned. If the refresh fails or gets no answer, the next "load more" asks for the wrong page. The page counter should only go back to the first page once refresh data has actually arrived.

Right now refreshData sets pageCurrent to 1 as its first statement, before the request is even built, and then passes pageCurrent as the page parameter. The counter is therefore reset whether or not the refresh succeeds. If the network call fails, the list still shows the pages that were loaded before, but pageCurrent says 1. The next load-more, which probably increments pageCurrent, would fetch page 2 again and duplicate entries, or skip pages.

I'll send the literal 1 as the page parameter, so the request no longer depends on the field. I'll move the reset into the two places where refresh data actually reaches the list: onCacheSuccess and onSuccess. A cached copy replaces the list just as a network result does, so the cache path needs the reset too. On error the counter is left alone. A test should check that pageCurrent keeps its old value after a failed refresh and is 1 after a cache hit or a successful refresh.